After the widget update service is destroyed, its background worker thread keeps running. The final status notification, which is meant to replace the foreground notification, can also disappear once the service stops. The thread should end with the service and the final notification should stay visible.

The service runs its work on a `workerHandler` backed by a handler thread. On teardown it only calls `removeCallbacksAndMessages(null)`. That clears pending work, but the looper keeps spinning, so every start/stop cycle probably leaves a thread behind. Quitting the handler's looper right after clearing callbacks ends the thread. `quit()` rather than `quitSafely()` is fine here because the queue was just emptied.

The final notification is posted with id 33956, the same as the foreground notification, so it replaces that one. But the service is still in the foreground when this happens. When the service later stops or drops foreground, the system probably removes the notification tied to it, and the result is lost. Detaching it from the service first keeps it posted under the notification manager. I'll use `ServiceCompat.stopForeground` with `STOP_FOREGROUND_DETACH` so the behaviour is the same across API levels, instead of the older boolean `stopForeground` overload. A test should check two things: that the worker thread is no longer alive after `onDestroy`, and that notification 33956 is still posted after the service stops.